The QR code bitmap builder in QrCodeImgHelper fills its pixel array with raw hex literals for black and white. Readers have to decode the ARGB values to see which colour is meant. The pixel colours should be written in a self-describing way while the generated image stays exactly the same.

QrCodeImgHelper walks the bit matrix row by row over QR_HEIGHT and QR_WIDTH. It writes into the pixels array at index y * QR_WIDTH + x: 0xff000000 when bitMatrix.get(x, y) is set, and 0xffffffff otherwise. Those literals are opaque black and opaque white, but nothing in the code says so. I want the named constants from android.graphics.Color instead, which needs a new import. Color.BLACK and Color.WHITE are the same fully opaque ARGB ints, so the output does not change. I'm not pulling them out into private constants of my own, because the platform names already say what they mean.

The loop bounds, the indexing and the if/else on set bits all stay as they are, so there are no new edge cases. A test should generate a code and check that set modules come out as Color.BLACK and unset ones as Color.WHITE. In other words, it confirms the pixels are identical to what the helper produced before.